UI tests trigger a screen's top-bar right-hand action by clicking the Topbar's inner image or text view directly. Each test has to know which of the two a screen uses, so the tests break whenever a screen switches between icon and text. Tests should instead tap "the right action" of a top bar, whichever form it takes, in the same way across all job tests.

Right now the recommend tests call getIv_right().performClick() on the territory recommend list and getTv_right().performClick() on the custom-product page. Each call is hard-wired to one child view. If a screen shows the other child, or changes which one it shows, the click lands on a hidden view or the wrong one. TerritoryJobsTest already has a local topbarAction that picks the visible child, which shows the need is shared. I want one helper in AppRun, tapTopbarRight, that every job test calls with a Topbar. Copying that visibility check into each file would spread the same logic around.

In this file I only swap the two call sites. The menu dialog and the save flow that follow stay the same. The same swap is needed in OrderJobsTest, ProfileJobsTest and TerritoryJobsTest. Since the helper makes it cheap to tap top-bar actions, I can also add checks that go through real top-bar taps, such as the transaction records and the following list's invite card. The tests should confirm that the tap still opens the menu dialog and still posts exactly one recommend.